The rounded-rectangle and bounds APIs on AndroidPath take and return types with unreadable names, z22 and zy1. That makes the geometry code hard to follow and hard to call. These types, and the related drawing types they sit beside, should carry descriptive names.

AndroidPath.addRoundRect takes a z22 and getBounds returns a zy1. getBounds builds that result from the four edges of a reused RectF after computeBounds. Nothing about the logic is wrong. The problem is that a reader cannot tell that z22 is a rounded rectangle or that zy1 is a left/top/right/bottom rect. I am renaming the types themselves to RoundRect and GeometryRect rather than adding wrapper types or comments at each use. A rename keeps every call site pointing at the same class, so behaviour cannot drift.

The cost is that every reference has to move together. Other users include UNSPECIFIED_BOUNDS in UrlUtils, which builds an all-NaN rect. I am also taking the chance to rename neighbouring drawing types, such as the border stroke, canvas, image, color filter and stroke style. The method bodies, including the lazy reuse of bounds and radii, stay untouched. The build compiling is the main check. A test could still pin that getBounds returns the path's computed edges in left, top, right, bottom order.